The anchored measure policy used for the badge-over-anchor layout is hard to read and review. Its measuring code, its state fields and its constructor use short, unclear type and helper names for standard Compose layout concepts: the measure scope, the measurables, the placeables, the measure result, layout-id lookup and mutable state. The same naming problem appears in several other layout classes. I want the class written against the real Compose and Kotlin standard types so a reader can see what it measures and places. Its measuring and placement behaviour must not change.

Today `AnchoredMeasurePolicy` implements `MeasurePolicy`, but its `a` override takes a `BN0` scope and returns an `AN0`. Its default branch walks the list as `vN0` items and holds measured children as `Sa1`. Children are found by comparing `androidx.compose.ui.layout.a.a(measurable)` to "badge" and "anchor" with `Hx0.f`. The `start` and `end` fields, and the five-argument constructor, are typed `MutableValue`. None of these names say what they are, even though the class already imports `MeasurePolicy` from Compose, so the roles are only clear from context.

The logic already shows what each type is. The scope is a `MeasureScope` and the result is a `MeasureResult`. The list items are `Measurable`s, measured through `v(constraints)` into `Placeable`s. The id lookup is `LayoutIdKt.getLayoutId`, and the equality check is `Intrinsics.areEqual`. The map built from the two `IndexedMatch` entries for `ViewDelegates.leadingDelegate` and `ViewDelegates.trailingDelegate` comes from `MapsKt.toMap`, replacing `JsonUtils2.toMap`. The fields are Compose `MutableState`. I will import these types and use them in the signatures, locals and casts.

I am keeping this to a type and call-site rename, with no restructuring. Member calls like `v`, `d0`, `b` and `X` keep their current names, because changing them would touch the `Placeable` and `Measurable` side and is a separate step. The `switch` on `mode`, the order of the badge-then-anchor search, the constraint passed to `ConstraintHelper.copyWith(constraints, 0, 0, 0, 0, 11)` for the badge, and the plain `constraints` given to the anchor all stay exactly as they are. I could also rewrite the nested iterator loops as idiomatic lookups, but that risks changing which child wins when ids repeat, so I leave the loops alone.

There are edge cases to check. `Intrinsics.areEqual` must keep the null-tolerant equality the old helper gave, because a child with no layout id returns null and must simply not match. The default branch still casts `this.start` to `FloatProvider`, and the other constructor takes `FloatProvider` arguments. I still need to confirm that this cast and that constructor's assignments compile against the `MutableState` field types. I also need to check how mode 0 reads the fields, since that branch is not being touched.

The same renaming has to land in the other layout classes so that shared types agree. `AspectRatioModifier` and `SizeMeasureNode` need their measure and intrinsic signatures updated. `SizeMeasureNode` also moves onto `Modifier.Node`. `CardLayouts` needs its composer calls and `ComposableLambda` parameters updated. Anything that builds `AnchoredMeasurePolicy` with the five-argument constructor must pass `MutableState` values, and I still need to check those call sites.

Since this should be a no-op, a test should pin the current behaviour down. Given children tagged "badge" and "anchor", the badge is measured with the copied constraints and the anchor with the incoming ones. The leading and trailing alignment values read from the anchor feed placement unchanged. A child with no layout id, or with a different one, is ignored. Compiling the whole module is the first check that every renamed type lines up.